In the tool popup the digits on the nine size buttons come out too big on high-density screens. The size is read from a dimension resource, which is already in pixels, so on anything above baseline density the text grows with the density. The digits should match the dimension on every screen. Separately, the view translation, position and scale calls in this panel and the related drag, resize and layout code go through a helper class whose name says nothing. They should read clearly for anyone maintaining them.

In `ColorSizePanel` each size button gets its text size from `getResources().getDimension(R.dimen.paint_size_button_text_size)`, which returns a value already scaled to pixels, but it is passed with `TypedValue.COMPLEX_UNIT_DIP`. The density scaling is applied twice. At density 1 nothing is visible; above that the digits grow by the density factor. Passing `COMPLEX_UNIT_PX` keeps the dimension as it is. I prefer that over switching to `getDimensionPixelSize` with DIP, which would still scale twice. A test on a device or emulator with density above 1 should check that the button's `getTextSize()` equals the resource dimension in pixels.

The other part is readability. Item offsets go through `a_2.b(view, shift)`, and the name does not say what it does. The Javadoc on the `unselectedShift` field already describes it as the value given to items that are not highlighted. That value is a translation along Y, so I'll call `ViewHelper.setTranslationY` directly, both in the item setup loop and in `highlight()`. In `highlight()` the previous view goes back to `unselectedShift` and the chosen view goes to 0; that logic stays the same. The Javadoc should say translationY rather than refer to the helper.

The same helper is used in `WristProtectLayout`, `ViewUtils`, `ResizeListener` and `HandlesLayouter`, so those have to move too. Otherwise the old import stays alive. Its single-letter methods are overloaded by arity. In `ViewUtils`, the one-argument `c`, `d`, `a` and `b` read scaleX, scaleY, pivotX and pivotY, while the two-argument `c` and `d` in the layout and drag code set X and Y, and `e` and `f` read X and Y. I need to map each call carefully, since a wrong getter would quietly break `scaleRect` or the resize math. A quick manual check of dragging, resizing and handle placement should confirm behaviour is unchanged.